The payload manager's channel-topic listener still reads the drone serial number with the old property-style access. The device interface now exposes the serial differently, so that read no longer lines up with it. The debug text should still show the correct serial, consistent with the other callers.

In PayloadManager, the KeyManagerListenerCallBack casts the listener result to ChannelTopicMessageBean. It then builds a multi-line debug string from the drone's deviceNumber, its droneSn, and the bean's topicType, srcNodeId and data. The serial is read as `value.drone.droneSn`. The other callers I am updating, such as JapanStrategy, FlyZoneManager, UomHelper and NoFlyZoneSyncManager, all move from `droneSn` to `getDroneSn()` on IIxtetoDroneDevice. So the serial is probably now a function on the interface rather than a Kotlin property, and the property form here has to follow. I could put a property back on the interface for compatibility. But every call site is moving to the same explicit call, so keeping one form avoids two ways of reading the same value.

Only the serial read changes. `deviceNumber` and the bean fields stay as they are. A null serial is still interpolated into the template as before. The check is that the file builds, and that this message still contains the drone's serial when a ChannelTopicMessageBean arrives.